The app application class never starts Firebase, because the build does not bring in the libraries' own start-up pieces. Code that calls FirebaseApp.getInstance() therefore has no default app to use. Separately, bill pay step 2 has nowhere shared to keep the amount, fee, fee rate and total of the payment in progress. Both need fixing.

Right now GlobalAccess.onCreate only calls super and sets the static instance. Firebase usually sets itself up through a start-up provider declared in its library manifests. This build does not merge those manifests, so nothing creates the default FirebaseApp. Code like AppRatingConfig, which reads the API key and application id from FirebaseApp.getInstance().getOptions(), probably has no default app to read from. I could add the provider to our own manifest instead. But calling FirebaseApp.initializeApp(this) right after instance is set is plainer, and it runs before any activity does. I'll leave a comment explaining why the call is there, so nobody removes it as redundant. Whether the Firebase options get picked up under this setup still needs a look.

Bill pay step 2 needs the payment figures kept across screens. The session-state area already holds loose fields like defaultPayId and defaultPayType. So I'll add float fields paymentAmount, feeAmount, feeRate and totalAmount next to them, with a short doc comment. These values stay in memory only. A test should check that FirebaseApp.getInstance() succeeds once the application has been created.